Video items on the discover screen are typed as `DiscoverColumnItem`, but the video view model still accepts and stores the older `Video` type. It needs to take discover column items so that tapping a video can open the player with that item.

Right now VideoViewModel holds a `Video`. It takes one in its constructor and in `setVideo`, and on click it passes it to `PlayerActivity.newIntent(context, video)`. In the same change, PlayerActivity's `newIntent` and its intent-extra cast, OptionVideo, and VideoDetailViewModel all switch to `DiscoverColumnItem`. If this view model keeps `Video`, the call into `newIntent` no longer type-checks, and the data flowing from the discover lists can't be bound here. The simplest fix is to change the field, the constructor parameter, `setVideo` and the import to `DiscoverColumnItem`, so that one type runs end to end.

The getters between the constructor and the click handler read fields from `video`. I need to check that `DiscoverColumnItem` has every field they use; VideoDetailViewModel reads `vId`, `vLikeNum` and `mediaColumn`, which is encouraging. PlayerActivity passes the item through `putExtra` and reads it back with `getSerializableExtra`, so `DiscoverColumnItem` probably has to be Serializable. Any adapters that build this view model also need updating. A test should check that clicking a bound item launches PlayerActivity with that same item as the extra.